Permission checks on shared roots only test the upper bound. A member with permission NONE (-1), or a record whose permission was never set (0), is treated as an admin and an editor. Only OWNER, ADMIN and NORMAL should be able to edit, and only OWNER and ADMIN should get admin rights.

Right now allowAdmin returns permission < RootMemberPermission.NORMAL and allowEdit returns permission < RootMemberPermission.READONLY. The scale runs OWNER 1, ADMIN 2, NORMAL 3, READONLY 4, and there are also NONE -1 and a default 0 when the field is unset. Both of those are below every threshold, so they pass both checks. The cause is one-sided comparisons on a scale that has values below OWNER. I'll add a lower bound of permission >= OWNER to each check. That keeps the existing constants and turns each rule into a closed range. Listing the allowed values one by one would break silently if a new level were inserted.

ShareFolder.editable states that it follows the same rule as allowEdit on RootDetail's scale, so it needs the same bound. Its comment also has to stop saying "any value below READONLY". Tests should cover -1, 0, 1, 2, 3 and 4 for all three methods. The admin check should pass only 1 and 2, and the edit checks only 1 to 3. Other callers that compare permission directly probably need a look.